In the screen test driver, a screen that binds both AudioService and AudioCacheService does not reliably get the right binder for each. A bind for one service can be handed the other's binder. Each bind should reach its own service, so screen tests and the screen renderer drive the real services.

Right now `bindable` registers each service with `setComponentNameAndServiceForBindService`, keyed only by component name. Robolectric treats that as a single default answer for any bind it cannot match, so registering twice probably means the last call wins. Since `cacheService` is built after `audioService`, every bind would get the cache service's binder, including binds for AudioService. I plan to register each service against an explicit intent, `new Intent(app, type)`, with `setComponentNameAndServiceForBindServiceForIntent`, passing that same intent to `onBind`.

That alone is not enough. The screens bind AudioService with their own actions, so those intents probably won't equal the plain explicit one and will fall through to the default. So after both services are built, I set the default to AudioService's binder, and a comment explains why. How the cache service is bound by the screens still needs a look. If it also carries an action, it would land on the AudioService default. A test should bind each service the way the screens do and check which service's binder comes back.